The Javadoc above several test methods opens with a "… job:" label: "Goods job", "Goods reviews job", "Search job", and in related tests "Menu job", "Cash job" and others. The label means nothing to a reader. Each comment should simply say what the test checks, with the label left out and the description kept otherwise.

Three tests here carry a one-line Javadoc that starts with a prefix like "Goods job:", "Goods reviews job:" or "Search job:". They are goodsDetailCountsIntoTheCart, goodsReviewsPage and searchFiltersGoodsIntoTheCart. The word "job" is probably left over from some earlier way of grouping the work. It tells the reader nothing about what the test does. Each test body and each assertion stays as it is. This is a comment-only edit.

The easy fix is to delete the prefix and keep the rest. Where the rest doesn't stand alone, I reword the opening so the sentence reads on its own. "Goods reviews job: page by page" becomes "Goods reviews page by page". In the other test classes, "Reviews job:" becomes "Reviews:", "Info job:" becomes "Shop info:", and "Cash job:" becomes "Paid by cash, …". Each description should stay exact about behaviour, for example the 20.00 minimum order at shop 1, since those details match what the tests assert. Nothing new needs a test. The existing tests should still compile and pass unchanged.